Several activities set a ValueAnimator's repeat count using the constant from the old view-animation class. They also use vague local names such as arg1, j, bool, ret and name. This makes the code harder to read and keeps an import around only for that constant. The animations and behaviour should stay exactly as they are.

In CpuActivity, the scan animator is a ValueAnimator, but its setRepeatCount uses Animation.INFINITE. That constant is the only reason android.view.animation.Animation is imported there. ValueAnimator has its own INFINITE, which is the constant that belongs to this API. Switching to it lets the import go, and the animator should still repeat endlessly with RESTART mode. In the same file, the handler's case 103 reads msg.arg1 into a local called arg1 and uses it to index residueValues. Renaming it to stepIndex says what the value means. The existing comment warns that residueValues needs at least six entries. I keep that comment and leave the bounds alone, since this is a naming cleanup, not a fix.

BoostActivity has the same Animation.INFINITE use, so I make the same swap and drop that import too. Nearby I rename j to appIndex and bool to taken, and update the Javadoc that mentions bool. I do the same kind of renames in CustomCardIconView and BatteryResultAdActivity. Other files probably need the same treatment and still need a look. No test should change. If anything, a check could pin that the scan animator's repeat count stays infinite.